The navigation drawer fragment keeps its Otto event bus in a field called `navigator`. The field is really a general event bus that the adapter registers with to get badge-count updates, so the name misleads readers. The field should be named for what it is.

Right now NavigationDrawerFragmentNew has a public Bus field called navigator. In onStart the adapter registers on it, and the comment says this is so the adapter can update its badge on BadgeCountChangedEvent. In onStop the adapter unregisters. So the field is the app's Otto event bus, and calling it navigator suggests a navigation helper it is not. I'll rename it to bus and keep onStart and onStop in the same register and unregister order.

The field is public and not final. Something outside the fragment probably sets it, through dependency injection or a factory. Every place that assigns or reads navigator on this fragment needs checking and updating, or those places stop compiling. Behaviour should not change, so no new test is needed. Existing tests that wire the fragment should still pass once they use the new field name.